When no equalizer settings have been saved, turning the bass or reverb knob in the player's equalizer does nothing audible. Both effects stay off until saved settings are loaded. Also, flipping the equalizer switch does not reliably apply the chosen preset or the slider levels. Each control should take effect as soon as it is used.

In this file, initEffects creates bass and reverb disabled, and only loadEqualizerSettings turns them on. Even that happens only when the "key_equalizer" preference is non-empty, because applyEffects is skipped for an empty string. On a fresh install, the presenter's knob handlers call setStrength on bassBoost and setPreset on presetReverb, but the effects are still disabled, so nothing is heard. The fix belongs in the presenter: enable each effect right after setting its value. I prefer that to enabling them in initEffects, which would switch effects on before the user has chosen anything.

The toggle in the fragment leans on the spinner listener to apply changes, and I will apply them directly. Turning it off calls usePreset on the saved index. Turning it on sets each of the 5 bands to its slider progress plus the band range minimum. The comments here only need to say that a turned knob also enables the effects. A test should check that one knob change with no saved JSON leaves bassBoost and presetReverb enabled.